The theme picker and other screens call the dark-mode check by more than one name, isSystemDarkMode and systemDark, and import the helpers from app.main.core.util. These should be unified into one utilities package with a single dark-mode check. That keeps colour choices consistent across screens and lets the project build against the new location.

ThemeAdapter picks muted text colours for the row label and tick when the saved theme is light, or when it is not dark and AppUtils.isSystemDarkMode says the system is not in night mode. The explicit light and dark branches later in the method override those colours. The helpers are moving to app.utils. There, AppUtils exposes isDarkMode, which reads uiMode against UI_MODE_NIGHT_MASK and compares it with UI_MODE_NIGHT_YES. ThemePreferences probably moves alongside it. So here I only repoint both imports and swap the call. The condition keeps its shape, so system_dependent still follows the night-mode setting.

Other callers need the same update. MusicAdapter uses the old name in its bind and click paths, and SaveApp calls systemDark. I still need to find every caller of the old package and both old names, or the build breaks. A test should pin down that under night mode, with the system-dependent theme, the rows keep the dark-branch colours, and that light always gets colorTextMedium.